In NotificationHelper, the public property that holds the alarm notification vibration pattern is called alarmSoundUri. Its KDoc describes a vibration pattern, but the name suggests a sound URI. Rename it so the name matches what it holds and readers aren't misled.

In NotificationHelper, the property alarmSoundUri is a LongArray of off/on timings (0, 500, 300, 500). Its KDoc calls it the vibration pattern. prepareChannel assigns it to channel.vibrationPattern whenever alarm.vibrate is true. The real sound is a separate local, sound, which is passed to channel.setSound. Having a sound-sounding name on the vibration data is confusing right next to that call. I'll rename the property to vibrationPattern, which matches both the KDoc and the channel setter it feeds. Inside prepareChannel the bare name refers to the object property, since `channel.vibrationPattern` is qualified, so there is no shadowing problem. Behaviour stays the same: same values, same conditional assignment.

The property is public on an object, so other files probably reference NotificationHelper.alarmSoundUri. A likely case is a notification builder for pre-Oreo devices. Every such reference has to move to the new name or the build breaks. I'll search the project for it. Tests need nothing new beyond still compiling. An existing test that checks the pattern values would only need the rename.